The membership presenter and several sibling presenters bind their RxHttp requests to the view's lifecycle through helpers with unreadable names, such as `Iii1i_2.lIiiI1(observable, owner)` and `RxLife.II111l1il(owner)`. Nobody reviewing the code can tell from those calls that a request is tied to the screen's lifecycle and delivered on the main thread. We want every caller switched to the readable rxlife entry points, `observable.lifeOnMain(owner)` and `RxLife.toMain(owner)`. The result is that the intent is obvious and the presenters read consistently. Request, subscription and view behaviour must stay exactly as it is today.

In this presenter almost every request follows the same shape. It builds an RxHttp observable, passes it with `getView().getLifecycleOwner()` to the static-looking call `Iii1i_2.lIiiI1`, and subscribes to whatever comes back. The one exception is the user-level request. It chains `.retry()` and then uses `.to(RxLife.II111l1il(requireView().getLifecycleOwner()))`. Both helpers live in `com.rxjava.rxlife`, and the file imports `Iii1i_2` explicitly from there. Neither name says what it does, so each call site only makes sense if you already know the library.

The cause is naming, not logic. The lifecycle binding itself works. The problem is that a reader has to trust or look up two meaningless identifiers on every network call. Other presenters in the project have the same problem in their own forms. `VipCenterPresenter` already calls the helper as a Kotlin extension (`.lIiiI1(view.lifecycleProvider)`). The Java presenters go through `RxLife.II111l1il` or a separate `IIIlii1ii1_2` class, and `VideoClipPresenter` and `TemplatePresenter` subscribe through unclear method names. Moving all of them to `lifeOnMain` and `RxLife.toMain` gives the project one vocabulary.

For this file I'll switch from the static form to the receiver form, `observable.lifeOnMain(getView().getLifecycleOwner())`, importing `com.rxjava.rxlife.lifeOnMain` in place of `Iii1i_2`. I could keep a static wrapper and only rename it, but the receiver form is idiomatic Kotlin. It also matches how `VipCenterPresenter` already calls the same helper. Its one cost is the extension import, which the file simply swaps for the old one. For the user-level chain I'll keep the `.to(...)` shape and only swap in `RxLife.toMain`. The `RxLife` import stays. The `requireView()` there and the `getView()` calls elsewhere stay exactly as they are.

Edge cases are mostly about not changing behaviour by accident. The renamed helpers must bind to the same lifecycle owner and deliver on the same scheduler as before. I'm inferring the main-thread part from the new names, so I still need to confirm it against the library. The subscribe lambdas, the `hideLoading` calls and the `AppSettings` writes stay untouched. The two user-info requests save the user info before touching the view, and that order must survive. Requests that use `iI1ll` or `asResponse` keep those converters. Only the lifecycle step changes.

This has to land together with the other callers, because the old names are presumably going away from `com.rxjava.rxlife`. `VipCenterPresenter`, `VideoClipPresenter`, `CourseListPresenter` and `TemplatePresenter` all need the same renames. `VideoClipPresenter` and `TemplatePresenter` also get readable `subscribe` calls in place of `IIlIil` and `li11l`. `TemplatePresenter` needs its import switched to `RxLife`. The `ToastUtils` calls in `VideoClipPresenter` are also being renamed. I'll search the rest of the project for any remaining references to the old identifiers before building.

For tests, the main thing is that the module compiles with no references to the old names. Beyond that, a presenter test with a fake lifecycle owner should show two things. A request started while the owner is alive still reaches the view callback. Moving the owner to destroyed before the response arrives should dispose the subscription, so the view is never called. A check that the callbacks run on the main thread would guard the "OnMain" promise the new names make.